Search suggestions break when the suggestion endpoint returns a successful response whose body is not valid JSON for the expected result shape. The parse error escapes the HTTP callback, and the caller never hears back. Malformed responses should be handled like a failed request, so the caller always gets its callback.

In SearchSuggestionDelegate, onResponse opens the ResponseBody in a try-with-resources and calls deliver with either a Gson-parsed Result when response.isSuccessful() is true, or null otherwise. If the server sends HTML or JSON of the wrong shape, Gson.fromJson throws. Its exceptions are unchecked and extend JsonParseException, so nothing catches them. deliver is never reached, the callback hangs, and the exception propagates out of the OkHttp callback thread.

I'll add a catch for JsonParseException on the existing try and deliver null there. That matches how a non-successful response is already reported. Catching JsonParseException rather than a broad Exception keeps other failures visible, and IOException from body.string() still goes through the declared throws clause. That path probably needs a separate look, since it may also skip the callback.

A test should feed a 200 response with malformed JSON and assert that the callback receives null. A well-formed body should still yield a Result.